The tab search layout listener sets the layout width and positioning rule with bare numbers, -1 and 0. Only a comment explains that these mean MATCH_PARENT and LEFT_OF. It should say what it means directly, so readers don't depend on the comment being right. Behaviour must stay exactly the same.

Right now, after the first layout pass, TabSearchLayoutListener removes itself from mMovieLayout's tree observer. It takes mTabSearchLayout's RelativeLayout.LayoutParams, sets width to -1 and calls addRule(0, R.id.fg_tab_filter_layout). It then hides mMovieLayout and requests a layout. The numbers are only decoded by the comment above them. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LEFT_OF instead, since those are the framework constants with those values. The result is identical, and the comment can just state the intent: stretch up to the filter layout's left edge.

This is the same cleanup I'm doing elsewhere. Literal visibility values become View.VISIBLE and View.GONE, and scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. I'm not adding local constants, because the framework ones already exist.

Nothing should change at runtime. A check should still confirm that the search layout fills up to the filter layout's left edge once the movie layout is gone.